The tree-layout diagram code is full of explicit casts where it reads a part's figure or its source and target connections, for example casting the figure to PackageFigure or the connection lists to List<ConnectionPart>. The casts clutter the code and hide type mismatches from the compiler. The code should read these values with their proper types directly, and behaviour should not change.

In TreePackagePart, setSubpackagesHidden casts getFigure() to PackageFigure before calling setSubpackagesHidden. It also casts getSourceConnections() to List<ConnectionPart> before looping over it. getSuperPackage and getSubpackages cast getTargetConnections() and getSourceConnections() the same way. TreeLayout also casts a connection to ConnectionPart when it puts it in connectionToPathMap. These casts are needed today because the accessors on the part hierarchy probably return raw or general types. The fix I want is to give those accessors covariant, generic return types further up, probably in PackagePart or a shared base part. Then every caller gets PackageFigure and List<ConnectionPart> without casting. I could instead add small typed helper methods in this class, but that would leave the other call sites with their casts and add a second way to reach the same data.

This file then only needs the casts dropped. The casts of getTarget() and getSource() to PackagePart stay, because those return values are not part of this clean-up. The override signatures in the base class still need checking, so that they match what the framework declares and do not break other subclasses that call the same methods. Tests should confirm that hiding a package still hides every subpackage descendant. getSuperPackage should still return null for a root, and getSubpackages should still return only the targets of subpackage connections, not other connection types.